Several names in the collage editor screen say something other than what the code does, and that slows down anyone reading or testing it. The method that only shows a toast when a zoom or move limit is reached is named as if it applied a zoom level. The paint that fills the background pattern is named for text, and the corner radius field is named as a scale. The listener for background changes is named as a gesture listener. Give these members names that match their roles. The editor's behaviour must not change.

The activity works, but many of its names mislead. `applyZoomLevel(int level)` applies nothing: it maps the code returned by `collageView.applyToSelected` (1 to 6, from the calls with 8 to 13 for zoom in/out and the four moves) to a string and shows a centered toast, or nothing for 0 and unknown codes. The inner `GestureListener` is a `BackgroundFragment.BackgroundListener` whose job is reacting to the background being cleared or set. `bottomBar` is bound to `R.id.pattern_container` and handed to `CollageImageHolder` as the pattern panel. In the collage view, `textPaint` draws no text. It gets the repeating `BitmapShader` or the plain white fill in `setBackgroundShader` and fills the rect when `backgroundMode == 0`. `cellBounds` is not a cell's bounds. It is the centered crop of the overlay bitmap that `setBackgroundSize` computes, used as the source rect for both the full background and each `cellRects[i]`. `baseScale` simply records the last radius passed to `applyCornerRadius`, which later gets reapplied after relayouts.

My plan is to rename each one by role: `showLimitMessage`, `BackgroundChangeListener`, `patternBar`, `patternPaint`, `backgroundSrcRect`, `appliedCornerRadius`. Adding comments instead would leave the misleading names at every call site, and the existing comments already sit there without fixing the confusion. Splitting or restructuring these members would risk behaviour changes for no gain. Everything stays as it is apart from the identifiers.

`renderLayer(int effect, boolean animate)` gets the same treatment. The int goes to `effectProcessor.applyEffect`, and a value of 0 with a usable background means the existing bitmap is reused with zero layers, so `blurRadius` fits better than "effect". Probably the blur seek bar feeds it, which I should confirm at the callers. The boolean doesn't animate anything. When true it pushes `blurSeekBar` to its max outside free mode and mode 2, and it is forced false in screen mode 2. I'll call it `cascade` and fix the inline comment to talk about blur radius. I'll also tidy small local names while I'm in the file: `cropContainer` in `showCropFragment`, `transaction` in the shop fragment code, `(dialog, which)` in `cancelCollage`, `id` in `onEditStickerBtnClick`, and `bundles` in `doInBackground`.

One detail needs care. In the view's init, `textPaint = fillPaint = new Paint(...)` makes both fields point at one object, and `fillPaint` is then used for drawing the overlay. The rename has to keep that chained assignment exactly, or the white fill and the later shader setup would end up on different paints. The `backgroundMode` paths and the `overlayBitmap` null/recycled checks are not touched.

All of these fields and methods are public, so other classes may reference them. Before renaming I need to search the project for `bottomBar`, `textPaint`, `cellBounds`, `baseScale`, `applyZoomLevel` and `GestureListener` outside this class, especially in `CollageImageHolder` and any helpers that reach into `collageView`. The source comment that mentions `applyZoomLevel` in the second click dispatch also has to be updated so it doesn't point at a name that no longer exists.

The activity test reads `collageView.baseScale` after sliding the corner seek bar to 30, and it reads `collageView.textPaint.getShader()` after tapping a pattern. Both must switch to the new names. They should keep the same checks: the corner radius field equals 30 within 0.01, and tapping pattern item 1 leaves a non-null shader on the pattern paint. The color container becoming visible after tapping item 0 should also keep holding. Those assertions show the rename changes no behaviour, and a compile of the test source will catch any reference I miss.